The collection screens (videos, and games too) lose or duplicate items when further results are loaded: each successful response replaces the held list. Loaded results should build up across responses, and each item should appear in the list view exactly once.

On a retCode of "0" with non-null retContent, CollectionVideoCallback assigns the response content straight to activity.videoList. It then hands that whole list to videoAdapter.addVideos. The name addVideos suggests it appends, though I still need to confirm that. If it does, passing the full list means the activity's copy only ever holds the latest response, while the adapter keeps what it had plus everything again. Instead, I'll addAll the new content into videoList and pass the adapter only the freshly received retContent. That way the activity list and the adapter each gain the new items exactly once. CollectGameCallback has the same shape, so gameList and addMatches get the identical treatment.

This depends on videoList and gameList being initialised to non-null lists, or addAll will throw. Any refresh or reset path now has to clear those lists, or old entries will pile up. I should check both.

The size-zero check now looks at the accumulated list. So the delete counter resets only when nothing has been loaded at all, not when a single response comes back empty.

A test should feed two successive responses. Afterwards, videoList should hold both batches in order, and the adapter should contain each item once.